Dragging slowly across the page view is sometimes treated as a tap, so it deselects every selected item. Only a real tap should clear the selection. A drag should keep it, however slowly the finger moves.

On ACTION_DOWN the view records the raw touch position in selectionHandler.touchX and touchY. On each ACTION_MOVE it checks whether the finger has moved at least 3 pixels on either axis since the stored point, and if so sets dragging. It then overwrites the stored point with the current position on every move, whether or not the threshold was met. That means each move is compared only with the previous event. A slow drag that advances by less than 3 pixels per event never crosses the threshold, so dragging stays false. ACTION_UP then treats the gesture as a tap and clears the selection.

I'll update the stored point only when the threshold is crossed. Until then, each move is measured against the down position, so small steps add up. Once dragging is true it stays true, so updating the point afterwards matters little. I'm keeping it so the coordinates track the finger. A test should send a down event and several moves of 1–2 pixels each, totalling more than 3, then an up event, and check that the selection survives. A second test should check that a still tap still deselects.